The shared "AppPref" preferences handle and the ad-network lookup live in a class whose package and member names are unclear (l0, a_5, a). This makes the intro screen and MainActivity hard to read and maintain. They should sit under descriptive names in the app's utility package.

Right now CustomBackgroundIntro assigns l0.a_5 from getSharedPreferences("AppPref", 0) and writes "introScreenSplash1" as the string "true". MainActivity reassigns the same static field and reads "homeFullAdsShow" from it. MainActivity also calls l0.a(context) to get the "adNetwork" value, which picks the Google banner for "0" and the Facebook banner for "1". Behaviour is fine. The problem is that nothing about l0, a_5 or a says what it does.

I'll move the class into app.util as AppPrefs and rename the field to appPref and the method to getAdNetwork. It can then use AppUtils without an import. I'm keeping it a shared static field rather than switching to local SharedPreferences variables, because MainActivity depends on the reassignment and I want this to be a pure rename. Both activities change together. The remaining uses of l0 across the project still need a search to confirm none are left. A test should check that getAdNetwork still returns the stored "adNetwork" preference and that the intro still writes the string "true".